On phones set to a locale that uses a comma as the decimal separator (e.g. German), searching a vehicle's history for a day loses points compared with the same search elsewhere. The history search should keep every point of the period regardless of the phone's locale.

In MainHistoryPresenter the distance helper computes a haversine distance in km, formats it with a DecimalFormat built from the pattern "##.#" using the default locale, then feeds that string back into Double.parseDouble. On a comma-decimal locale the formatter produces something like "1,2", which Double.parseDouble rejects, so the distance step probably throws and the points that reach it are dropped from the history event table. The fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols, so the output always uses a dot and round-trips through parseDouble. I could drop the string round trip entirely and round numerically, but keeping the formatter with fixed symbols leaves the one-decimal rounding behaviour intact while removing the locale dependency.

The test should search a day for "Truck 01" under the phone's locale, count rows in getAllItemFromHistoryEventTable, then switch the default locale to Locale.GERMANY, search again and assert the same count, restoring the original locale in a finally block so other tests are unaffected.